The shadow-padding update in CardViewHelper casts the delegate's view to BaseCardView before reading its compat-padding flag. That cast does not match the card view type actually in use. The padding logic should work against that real card view, so the padding is correct and no mismatched class cast happens at runtime.

Today the shadow-padding routine takes cardView.cardViewDelegate, a CurrencyPickerBinding, and casts its view field to BaseCardView to call getUseCompatPadding(). Without compat padding it zeroes the shadow padding through setShadowPadding(0, 0, 0, 0). Otherwise it reads the RoundedBackground drawable to work out padding from elevation and radius, rounded up to whole pixels. The cast is the weak spot. The view this helper handles is probably a MaterialCardView, and it may not be a BaseCardView at all, so the cast could fail or at least ties the helper to the wrong class. Casting to MaterialCardView matches the real view, and the import of BaseCardView is then unused.

I keep the branch logic exactly as it is: same condition, same zero-padding call, same drawable cast. Only the type the flag is read through changes. MaterialCardView has to be visible in this file, either by being in the same package or through an import. I still need to confirm that, and that getUseCompatPadding() exists on it. A test should check that a card with compat padding off gets zero shadow padding, and that one with it on gets nonzero padding from elevation and radius, with no cast failure either way.